The choose-screen test insists that a 20 px drag always carries the card list on to the next card. The list should not be held to that. The test should still check that a drag which goes left and then turns back right before lifting returns to the card it started from.

Right now the test settles on page 0 and then does a 20 px drag from 160 to 140. It expects page 1, with scrollY on card 1. The reversing gesture then starts from card 1 and is expected to stay on 1. That short-drag step ties the rest of the test to a snap-forward rule the list probably should not be held to. So I am dropping that step instead of loosening its assertion. The reversing gesture then starts from the first card. It moves left in 8 px steps to 112, comes back right in 7 px steps to 133, and lifts there. It ends well short of where it started, so its net movement is leftward, but its last motion is rightward. That is the case the test cares about: the list must settle back on the card it left. Here that means MenuScreen.getPage() is 0 and list(d).scrollY is cardAt(d, 0).

The flick that follows now starts from page 0 instead of page 1. I still need to look at the assertions after it, and anything later that counts pages, and make sure they expect the right card from that new start. Between them, the test should pin two things: the page index and the exact scroll offset after settle.